The keyword search selection screen, SelectKeyFcSearchActivity, uses old package paths for its pull-to-refresh handler and for the Pair utility. It also names the refresh mode values through an unclear nested type, d_2. It needs to point at the pull-to-refresh library's own package, in.srain.cube.views.ptr, and at the relocated Pair class. Mode values should be named through PtrFrameLayout.Mode. Several other activities are being moved the same way, so this screen has to follow or the build breaks. Paging behaviour must stay exactly as it is now.

Right now this activity imports PtrHandler from a bare ptr package and Pair from com.baidu.commonlib.melvilix.util. Every call to ptrRecyclerView.setMode names its value as PtrFrameLayout.d_2.NONE or PtrFrameLayout.d_2.BOTH. What d_2 means is unclear; it is probably an opaque name for the mode enum. Sibling screens such as SelectFcPlanActivity, SelectFcKeywordsActivity and SearchKeyReportSearchActivity are moving to in.srain.cube.views.ptr.PtrHandler, com.baidu.melvilix.util.Pair and PtrFrameLayout.Mode. If this file keeps the old paths it will no longer compile against the shared widget and utility classes.

The fix is a rename with no change in logic. I am swapping the two import lines and replacing d_2 with Mode at each setMode call. There are seven of those: six in the response callbacks and one during view setup, where the list starts hidden with paging off. I also thought about keeping a local alias or a wrapper for the old names. That would only keep the confusing name alive while everything else moves on, so a direct rename is the cleaner choice.

The paging rule has to come through unchanged. Both pull directions are off (NONE) when the response is null, when data is empty, when the first element is null, or when total is under 50. Otherwise the mode is BOTH. This is stricter than the sibling screens, which fall back to REFRESH rather than NONE. I am not changing that difference. The boundary stays the same too: a total of exactly 50 still gives BOTH, and 49 gives NONE. The initial NONE in setup stays as well, so no gesture works before the first load.

Other files still need checking. Anything else importing ptr.PtrHandler, refresh.PtrHandler or pullrefresh.PtrHandler, or still using d_2, has to move in the same sweep. Any leftover reference will fail to compile, and the compiler will point to it. I should also confirm that Mode really exposes NONE, BOTH and REFRESH in the library version being built against. I also need to check that the PtrHandler interface there keeps the callback signatures this activity implements. The com.baidu.melvilix.util.Pair class probably has the same API as the old commonlib one, but I still need to check how this file uses it.

A test should set up a search response whose first element has total 49 and check that the mode is NONE. It should do the same with total 50 and check for BOTH, in each of the three callbacks. It should also cover a null response and an empty data list, both giving NONE. Finally, it should check that right after setup the recycler view is GONE and the mode is NONE.